The main page tab test only checks which tab's radio button ends up checked after the login flows. It never checks that the content area actually shows the matching page. The check should also confirm the right page is displayed, for Category after closing the login and for Mine after a phone login, so that a tab and its content cannot silently drift apart.

Right now, after closing the login page and returning home, the test asserts that checkedTab(home) is activity_main_rb_category. After a phone login it asserts activity_main_rb_mine. That only proves the RadioGroup state. MainPageActivity swaps fragments into activity_main_content from its checked-change listener, using replace transactions. A bug in that path could leave the right button checked while the old fragment stays on screen, and the test would still pass. So I want a second assertion per case: the fragment in the content container is a CategoryFragment or a MineFragment, respectively.

Reading the fragment is probably best done through the support fragment manager's lookup by container id, wrapped in a small helper next to checkedTab. Commits are asynchronous, so the check has to run after returnTo, which probably lets the main looper settle; that still needs a look. In the activity I am routing the repeated replace-and-commit calls through one method, so every tab switch fills the container the same way the test reads it.